On the TV search screen, scrolling near the end of the results can fire several next-page requests before the first one returns, so pages get skipped or doubled. A page load still running from an older query can also add its items to a new query's results. Each page should load once, and only for the current query.

The scroll listener asks for the next page when visibleItemCount plus lastVisibleItemPosition reaches totalItemCount minus 8. It then bumps currentPage and calls performSearch(loadMore = true). Nothing marks a load as under way at that point, so every scroll event that arrives before the request returns passes the check again, bumps the page and starts another request. I'll set isLoadingPage = true right there, before the bump, so later events wait. The listener probably already checks that flag, but I need to confirm that. I also need to find where performSearch clears it on success, on failure and on cancel. On a query change, the reset block sets currentPage to 1 and hasMorePages to true and cancels searchJob. It should clear isLoadingPage as well, so a new query is not blocked by an old load.

The second cause is that only first-page jobs are stored in searchJob. A page load from the previous query therefore survives the cancel and can add stale items to the new list. Storing every job, page loads included, lets a single cancel cover both cases, and that seems better than keeping a separate handle for page loads. One risk remains: if a cancelled job clears the flag in a finally block, it could do so after the new query has started its own page load, so that path needs a look. Tests should check two things. Fast repeated scroll events must produce exactly one request per page. A query change during a page load must add nothing from the old query and must allow the next page to load.